The help desk's FAQ answer binding, like the other feature bindings, depends on project-local binding component and observable-value classes instead of the standard AndroidX ones. We want these bindings to build against androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData, so the view model's FAQ list is observed through standard LiveData and the modules stay consistent.

At present the question-answer binding imports com.fenvora.DataBindingComponent. Its onFieldChange casts local field 0 to com.fenvora.ObservableValue wrapping an ArrayList of FAQModel, and then hands it to onChangeViewModelFaqModelsLive. The view model is moving to androidx.lifecycle.MutableLiveData, and the base binding expects the AndroidX DataBindingComponent. Once that happens, this cast and the parameter type no longer line up with the object that registration passes in, and the cast would fail. The same shift is under way in the FAQs, app actions, geo restrictions, approval flow and leave type detail bindings, so I'm following the pattern used there.

I only change the import and the generic type, in both the cast and the method signature. The dirty-flag logic stays as it is: fieldId 0 sets bit 0x1 and returns true. I'm not adding any adapter around the old observable type, because the other bindings drop it entirely. I still need to check that the viewModel's faqModelsLive field is actually declared as MutableLiveData and that the live-data registration uses index 0. A test should bind with a view model, post a new list, and assert that the binding rebinds.